The auction search method takes its keyword in a parameter called `city`, though the value is the search text and is sent as the "name" field. That misleads anyone reading or changing the search code. The parameter should be named for what it holds, with no change in behaviour.

In `loupanSearchDate`, the single argument is named `city`. It is put into the request JSON under "name". Inside `onSuccess` it is compared with the current text of `et_saling_search_text` so that stale responses are dropped when the user has typed a new keyword. So it is the search keyword, not a city. The name probably came from copying another search method, and it invites someone to pass a city value or to misread the stale-result check.

I will rename the parameter to `name` to match the JSON key, and update both places it is used. It has to stay `final` because the anonymous callback still captures it. Callers pass values by position, so they need no change. The rename changes nothing at runtime. A test would only need to confirm that a search still sends "name" with the typed keyword, and that results for an outdated keyword are still discarded.